The presenter factory for the configurations-switch screen imports ProductInteractor under the alias GetConfigurationProductInteractor. That alias hides which real type is injected and makes the factory harder to read and keep in step with the interactor. It should name the type directly.

Right now the factory file imports by.dorrinix.catalog.core.interactor.ProductInteractor with the alias GetConfigurationProductInteractor. It uses that alias only as the type argument of the getConfigurationProductInteractorProvider constructor parameter. The alias adds nothing. It suggests a dedicated "get configuration product" interactor when the class is just ProductInteractor, and anyone searching for usages of ProductInteractor by name may miss this file. I drop the alias and type the provider as Provider<ProductInteractor>. Behaviour does not change, because the alias and the real name refer to the same class.

I keep the parameter name getConfigurationProductInteractorProvider so the @JvmField field and any callers that build this factory still match. The other aliases, SchedulerProviderV2 and ConfigurationProductStorage, also stay for now, to keep the change small. Probably nothing else needs editing. A compile of the DI graph is the real check, and it should still build ConfigurationsSwitchPresenter the same way.